The package-manager accessor in ShareManager carries a stray "2" suffix, getPackageManager2, which suggests a second variant that does not exist and reads as a leftover. The same confusing naming appears elsewhere: loop variables that hold a package name are called appName while the label is called appPackage, and hook objects go by names like pcache, stypp and pshma. This makes the code hard to follow and easy to misread. Please give the accessor the plain name a reader would expect, without changing what it returns or any behaviour.

ShareManager has a private helper, getPackageManager2, that returns the cached packageManager field when it is non-null and otherwise obtains one. Every place in the class that needs a PackageManager goes through it: the package info lookup against Bootstrap.dataPackage, the three fallbacks that resolve an activity label (two resource lookups by label id, then loadLabel on the ActivityInfo), the uid-to-name lookup that feeds uidNameCache, the application label lookup for appLabelCache, and the SHA1 digest of a package's signatures. The "2" suffix carries no meaning; there is no first variant it is distinguished from, so it only invites the question of which one to call.

I want to rename it to getPackageManager. Since the helper is private and I only touch its declaration and its call sites in this class, behaviour stays exactly as it is: the same caching, the same calls, the same caught Throwables. The alternative of inlining the field access at each site is worse, because it would duplicate the null check and lazy setup in every caller. One thing I need to check before settling on the name is whether XserviceStub, or anything above it, already declares a getPackageManager with the same signature; a private method with that name would then clash with or shadow it, and the compiler will tell me if the return type or visibility conflicts.

The same cleanup belongs in the hook code. In ShareListSortHook and ResolveListFilterHook the variable holding activityInfo.packageName is called appName and the looked-up label is called appPackage, which is backwards; I will call them appPackage and appLabel, and rename recalculate to logging since it just holds isLogging(). In Xposed, dshook, pcache, stypp, pshma and listview become directShareHook, beforeHook, afterHook, themeHook and textColorHook, with comments updated to match. Each swap has to be consistent, especially the comparisons against packageName and the appActivity-equals-label check, so no condition silently changes its operand.

There is no new behaviour to test. A build confirms no call site was missed, and existing runs of the share list filtering and ordering should produce the same allow/deny log lines and order as before.